The TurnedOffMessage branch of the lens provider pipeline refers to the shared ElementFilter object under a generic name that does not say what role it plays there. The name should state its purpose clearly, with the emitted lens results unchanged.

In the observable chain, the lens results are split two ways, and a third branch comes from the lens events. The second branch takes results passing ActionFilter.PREDICATE, narrows them to TurnedOffMessage with E, and passes them through T with ElementFilter.instance. It is merged with the keyboard-request branch and the LensStateEvent branch, and then fed into the session-state trigger. The neighbouring arguments to T are also vaguely named (valueFilter, filterInstance), so a reader cannot tell what the call is doing. I think the element object acts as a mapping step here, so I will rename the field in ElementFilter to a constant-style name that says so and point this call site at it.

This is only a rename. I am not adding a second alias, because keeping two names for one object would bring the confusion back. That means every other reference to ElementFilter.instance in the project has to move to the new name as well, and the compiler will catch any I miss. Behaviour does not change, so a test should check that TurnedOffMessage results still reach the merged stream exactly as before.